The incident, maintenance and aircraft-component edit screens call the shared form composables with parameter names that no longer match. Each caller uses different names for the same arguments. The screens need to compile again and follow one naming scheme, so every form row is wired up the same way.

EditDescription passes label, value, onClear and clearable to FormFieldContainer, and onValueChanged to the inner text field. The other callers use their own variants of these names: info/onClick, addValueButtonText/addValueClick/isEnabled, helperText/action, textIfEmpty/editable. The container now has a single signature of title, actionText, onUpdate and enabled, and the text field takes onValueChange, so these call sites have to move to those names. I'm renaming arguments only, not changing behaviour. The action text stays the empty string resource, onUpdate stays a no-op, and enabled still carries the same flag. The comment says clearable follows enabled, and that mapping is now simply enabled. The multi-line setup with maxLines = 5, Sentences capitalization and Done stays untouched.

Other callers need the same update, including IncidentEditInfo, EditTags, EditDocuments, AircraftComponentEditView and MaintenanceEditCrash. The related renames go with them: DropdownFormField, DropdownItemModel, TagUI, LazyDocuments, EvtalixChip and AircraftComponentModal. The main check is that the module compiles. A UI test should confirm that the description field still takes edits and is disabled when enabled is false.